The logging facade has grown many names that mean roughly the same thing: single-letter calls such as `Logger.f`, `Logger.a` and `Logger.l`, plus `log`, `infoFormat`, `warnFormat`, `errorWithThrowable`, `errorWithCause` and `logException`. Call sites pick whichever one they like, so it is hard to tell what level a message is logged at or which call to use in new code. Every call site should use a small, consistent set of level calls (info, warn, error, debug), and each message's tag and text should stay exactly as it is. The layer-creation diagnostics in the layer factory are part of this cleanup.

`LayerFactory` logs in four places under the "Layers" tag, and all four use `Logger.f`. One is the NaN guard in the transform conversion. It fires only when `sb` is non-empty and prints the edit rect's width and height along with `bgVideoWidth` and `bgVideoHeight`. The other three print the full geometry of a newly built layer: centre, base size, scale, rotation, the inner translate, scale and rotation, and the background video size. They are in `CreateDoubleLayer`, `CreateStickerLayer` and `CreateTextLayer`. The name `f` says nothing about severity, and its exact meaning is unclear. A reader can't tell whether these lines are informational or something stronger.

The underlying problem is the number of spellings, not this one file. Across the codebase the same intent is written many ways. Callers use `Logger.f`, `Logger.a`, `Logger.l` and `Logger.log` for plain messages, `infoFormat` and `warnFormat` for formatted ones, and `errorWithThrowable`, `errorWithCause` and `logException` for exceptions. I want every call site on `info`, `warn` and `error`, with the formatted and throwable variants covered by those same names. Then the level shows up in the call itself and new code has one obvious choice.

For this file I'm mapping `Logger.f` to `Logger.info`. None of these messages reports a failure. Three are creation traces and one is a diagnostic to help trace a NaN, so info fits better than warn or error. I considered warn for the NaN guard, because it only logs when something has gone wrong. I'm keeping it at info so all four "Layers" lines stay at one level and the NaN case still lands in the same place. Someone can raise that line on its own later if needed. The tag and the concatenated message text stay exactly as they are, so anyone searching logs for "CreateTextLayer" or "covertTransform" still finds them. The misspelling and the missing comma before "bgVideoWidth=" are left alone, because changing the text could break existing log searches.

One edge case needs a look. These messages are built by string concatenation, not passed as a format string with arguments. If `info` treats its message as a format pattern even without extra arguments, a stray `%` could be misread. The numeric fields can't contain one. `sb` is assembled elsewhere in the conversion and should be checked. I should also confirm that whatever `Logger.f` did beyond choosing a level, such as writing to a persistent log, is not something callers relied on. If it was, `info` needs to keep that behaviour.

The rest of the rename has to happen in the same pass, or the old entry points can't be retired. `TmEditAdjustFragment.calcEditRect` uses `f` too. Its other uses, and those of `a`, `l`, `log`, `infoFormat`, `warnFormat`, `errorWithThrowable`, `errorWithCause` and `logException`, need converting to the matching level call. The throwable variants must keep passing the exception. `DavinciLog` needs particular care, because it forwards an integer level between the tag and the message. I need to check that the overload it ends up calling handles that level the way the old `log(tag, level, msg)` did, and doesn't just treat it as a format argument.

A test should check that each factory method still logs exactly once under "Layers" at info level, with the same message text as before. It should also check that the transform conversion logs nothing when no field is NaN and logs once, with the rect and video sizes, when one is. Those checks capture the promise that only the call name changes while the output stays the same.